On the word detail screen, the sentence-pattern list shows only the first three patterns. When an entry has more, a "more" link appears, but tapping it does nothing. Tapping the link should show every pattern in place, so users can read the full entry.

The detail activity's click handler routes taps by view id. It handles the other actions but has no branch for tvMoreSentence, so the link is inert. The initial SentenceAdapter on rvSentence is probably capped at three items and shown only when the entry's dy list is longer; I still need to confirm exactly how it is built. The fix is a new case for tvMoreSentence. It guards against a fast double tap with ClickUtils.isFastClick() and against a null wordInfo. Then it sets a fresh SentenceAdapter built from the full wordInfo.getDy() list and hides both vSentenceFrame and the link. Replacing the adapter is simpler than making the existing one toggle a limit, because the list only ever expands.

A test should load a word with four patterns and assert that three rows show at first. After tapping the link, four rows should show, and the fourth row should carry its explanation. The test must reset ClickUtils.lastClickTime so that a tap from an earlier test in the same process is not taken as a double tap.